A recruiter who opens an event such as "Sales Hiring Week" can hit a crash when a jobseeker in that event has no education entry on her resume. The event screen should list that candidate normally, so a profile with no education can't break the recruiter's view.

The event screen probably renders each candidate's education dates straight from the resume's education record and assumes one is always there. When a jobseeker has deleted her only education, that lookup likely dereferences nothing and the screen falls over. The fix probably belongs in whatever binds education dates for the event's candidate list, and it should treat missing education as "nothing to show" rather than failing. Where exactly that binding lives still needs a look.

In MyListsTest I want a regression test that reproduces the real path. A recruiter signs in as +919822200094. Through the account API I delete the only education of jobseeker +919822200095, who is Asha Rao0095. Then I log the recruiter back in and start from SplashActivity. I tap "Sales Hiring Week" and assert that "Asha Rao0095" still shows. The test should pin down two things: the screen settles without crashing, and the candidate stays visible even with no education.